Across the app's fragments, every short user message (validation errors such as "请输入心愿名称" or "请选择银行卡", server error text, and confirmations such as "修改成功") goes through a helper named `popFragment`. The name suggests leaving the screen, but each call site only means to tell the user something. That makes the code misleading, and it risks navigation where none is intended. Each of these places should clearly just show a brief message. The text and the screen flow should stay exactly as they are, so the user stays on a form to correct their input.

In FragPlanSetting, `popFragment` carries every message. The form checks in `onSubmitClick` use it for the missing name, a card that is missing or not `isPaysign()`, a missing amount, and the unchanged-plan case. The amount bounds use it for the amount below `PiggyDialogs.HUNDRED`, the amount above `singlePayLimit`, and the amount above `singleDayPayLimit`. The incomplete-plan check in `isPlanChanged`-style logic and the name check in `showPwdDialog` use it too. So do the server error path, the "添加失败" case when `resultCode == 0`, and "签代扣失败". In every one of these the code returns or carries on right after, and it stays on the same screen. The intent is plainly a transient notice, not navigation.

The problem is the helper's name. I still need to look in the base fragment classes (`AbsPiggyNetFrag`, `AbsPiggyFrag`, `AbsNoticeFrag`) to confirm what `popFragment(String)` does today. If it really pops the back stack, then validation errors are closing forms, which is a bug. If it only shows a toast, the name is wrong and invites misuse. Either way, the fix is to call something that says "show a message" and to make sure that something only displays text. I prefer switching the call sites to `showToast` over renaming `popFragment`. `popFragment` may have real navigation callers I don't want to break. A toast-named call also makes cases like FragModTradePwd read correctly: the message is shown, then `getActivity().finish()` does the leaving explicitly.

The change must not alter the message text or the control flow. The existing guards stay as they are. FragPlanSetting keeps the `TextUtils.isEmpty` check on the error message, and FragSetup keeps its `ret.mErr != null` check. Some places still pass `result.mErr.getMessage()` with no null check, for example the failure branches in FragModTradePwd and FragAddressOrUpdate. Those keep whatever null behaviour `showToast` has, so I should check that it tolerates a null string. The success paths need care too. In FragCardDetail the message is shown after `finishWithSuccess()`, and in FragModTradePwd and FragAddressOrUpdate the activity finishes right after the message. The toast has to survive the activity finishing, so `showToast` probably should not depend on a view that is about to go away.

This pattern runs across many fragments: FragSetup, FragSendTopicComment, FragModTradePwd, FragPwdSetting, FragAddressOrUpdate, FragCardDetail, FragPlanPreSave, FragCurDeposit, and probably more. So I'll search the whole project for `popFragment(` with a string argument and convert each site that is only a notice. Any caller that truly wants navigation stays as it is. `showToast` must be reachable from all three base classes.

A test should pin down three things. First, an invalid submission in FragPlanSetting (an empty name, or an amount below the hundred floor) shows the exact message and leaves the fragment on top of the back stack. Second, an amount equal to `singlePayLimit` passes, because only `compareTo == 1` rejects it. Third, on the success paths the confirmation text still appears and the activity still finishes with the same result as before.